The adapter registry's names mislead readers. The registry class is called a waterfall queue. Its map of ready mediations is called "results", its map of ad units is called "listeners", and the ad-info parameter has a misleading alias. Rename these so they say what they hold, with no change in behavior, so the load and show code is easier to follow.

Today the coordinator builds its LoadScheduler with a WaterfallQueue. That object is not a queue. It maps each AdRequestKey to a PreparedMediation, in a field named results. It also keeps a map of AdController instances keyed by ListenerKey, and listenerFor creates those controllers lazily. The names suggest event listeners and load outcomes, so anyone reading the flush loop, which copies pendingStates into adapterRegistry.results, has to stop and work out what is being written. I'm renaming the class to DefaultAdapterRegistry, results to mediations, listeners to adapters, and ListenerKey to AdapterKey. I'm also dropping the EventEmitter alias in favour of plain AdInfo. The semantics stay the same: lookups, lazy creation and key equality do not change.

In this file that means the constructor call and the two places that write pending states into the registry. The scheduler, the provider, the spec classes, AdmobAdController and the show test must follow the new names. Existing tests should pass with only their accessors renamed.